The student birthday screen, and several other list and detail screens, drive their loading overlay and request error handling through helpers whose names say nothing: single-letter classes with one-letter methods, taking arguments in an order that has to be guessed. Reading or changing the birthday toggle or list loading means working out what each call does first. I want these screens to call clearly named operations for showing the loading layout, checking whether it is up, hiding it, handling a failed request, and ending a refresh. The screens should behave exactly as they do now.

Today the birthday activity calls `io.github.dalbeno.libprogresslayout.c_2.A(progressRoot, viewId)` in `loadData` and at the start of `setBirthdayNotify`. It calls `c_2.h(progressRoot)` as a guard that returns early, and `c_2.c(progressRoot)` after a list response arrives. From context, these show the loading layout below a given view, test whether loading is visible, and hide it. Every subscription also ends with `f_2.d(throwable, refreshLayout, progressRoot)` on error and `f_2.a(refreshLayout, progressRoot)` on completion, from an import `g.w.a.c.f_2` whose purpose is unclear from its name. The first probably reports the error and tears down both the refresh spinner and the overlay, and the second probably just stops both.

The trouble is readability and consistency, not behaviour. In another screen the same jobs appear under different letters: `c_2.b` both shows and hides, `c_2.g` is the visibility check, and `e_2.a` handles errors. Nobody can tell from a call site what happens. A comment in that screen even has to mention `c_2.g` by name to explain its reload rule. So I want one named vocabulary used everywhere. The progress-layout operations become `ProgressLayoutKt.showLoadingLayout`, `isLoadingVisible` and `hideLoading`. The request helpers move to `com.telrera.manban.progress.RequestUiUtils` as `handleRequestError`, `stopRefreshing` and, for the dialog-only paths elsewhere, `postErrorEvent`.

I considered wrapping the old calls in local private methods inside each activity. That would only spread the renaming across many files and leave the letter-named entry points as the real API. Giving the library-level functions readable names means Java callers use the `ProgressLayoutKt` facade and Kotlin callers import the top-level functions directly, as the bind-leads activity will. I'm keeping the fully qualified `io.github.dalbeno.libprogresslayout.ProgressLayoutKt` form in this activity. That matches how the file already spells those calls and keeps the edit mechanical. `refreshLayout.h()` is also unclear, but it belongs to the refresh widget and not to these helpers, so I leave it alone.

The behaviour to preserve is subtle in a few spots. `setBirthdayNotify` must still bail out while the overlay is visible. Otherwise a double tap sends two toggles, each based on `!csiMsgSwitch.isChecked()`, and the switch ends up set from whichever response lands last. In the date-filtered birthday query the error lambda first configures the empty view and its tip text, then calls the error handler. That order has to stay so the empty state is in place before the overlay goes away. The success paths still stop the spinner themselves and hide the overlay before toggling `isUseEmpty` and notifying the adapter.

Other screens need the same treatment: the WeChat notify screen, student sign details, sales statistics by class, and the Kotlin bind-leads activity. In sales statistics the error handler is called with a null refresh layout, so `handleRequestError` must tolerate that. Sign details passes a null throwable on completion, so the new helper must accept that too, presumably as a plain teardown. The bind-leads screen also needs its toast and soft-input helpers moved to their readable names. Any remaining callers of the old classes still need a look, and every old `f_2`, `e_2` and `c_2` import must go.

A test should pin down that the rename changes nothing observable. Calling `loadData` makes the overlay visible. Calling `setBirthdayNotify` while it is visible fires no request. A failed request leaves the refresh layout not refreshing and the overlay hidden. A successful empty response enables the adapter's empty view. A Robolectric-style check on `isLoadingVisible` before and after each path would cover this.